The filter condition in Scores that builds algorithm list items checks `data` for null even though `data` probably can never be null at that point. This redundant check clutters the condition and probably triggers an analysis warning. It should go, with filtering behaviour left exactly as it is.

Right now the condition admits an entry only when each of PatientHealth, MedianScore and DecisionTree is either unset on this object or matches the item case-insensitively. It also requires `data` to be non-null, non-empty and not already in `processedValues`. Only then is an AlgorithmListItem filled in. The null test is the suspect part. If `data` cannot be null here, the test is dead code and hides what the loop actually assumes.

Before I drop it, I need to confirm how `data` is obtained earlier in the loop. If it comes from a source that might yield null, removing the guard would turn a silent skip into a NullPointerException from `data.length()`. That check is what decides the change, not the tidiness. I'm keeping the length and `processedValues` tests as they are rather than rewriting the condition, so the change stays minimal.

Tests should pin down that empty values are still skipped and duplicate values are added once. They should also confirm that unset filters still match every item.